The search Retrofit factory in the data DI package is written against types with unclear names (g0_2, i_2.a_2, c_2.a_2, z_2) instead of the real Retrofit and OkHttp types. Its doc comment even calls it a "g0_2 factory". That makes the wiring hard to read and to check against NetworkModule's provideRetrofitSearch. The factory should say plainly that it builds a Retrofit from a converter factory, a call adapter factory and an OkHttpClient. Its behaviour should stay exactly as it is today.

Right now NetworkModule_ProvideRetrofitSearchFactory imports dq.c_2, dq.g0_2, dq.i_2 and xo.z_2. In get() it pulls a value from each of its three providers and casts them, in order, to i_2.a_2, c_2.a_2 and z_2. It then calls the static provideRetrofitSearch, which hands them to NetworkModule.INSTANCE, runs the result through Preconditions.checkNotNullFromProvides and narrows it to g0_2. From the parameter names (converter, adapter, okHttpClient) and the class name, these are Retrofit's Converter.Factory, CallAdapter.Factory and Retrofit, plus OkHttp's OkHttpClient. The names in use now are unclear and hide that.

I'll swap the imports for retrofit2.Converter, retrofit2.CallAdapter, retrofit2.Retrofit and okhttp3.OkHttpClient. I'll retype the return of get(), the casts, and the signature and cast of provideRetrofitSearch to match, and fix the class doc comment. I'm keeping the structure as it is, with the argument order converter, adapter, client and the null check on the module result, so runtime behaviour doesn't change. A wrong provider binding still surfaces as a ClassCastException in get(), and nothing is cached between calls. I'm not reworking the raw Provider fields or the generated shape, because that would go beyond renaming.

The sibling factories for Timeline, Parse, SingleFetchSearch and LongTime follow the same pattern and need the same retyping so the package stays consistent. NetworkModule's provide methods, and whatever binds these providers, probably also need to declare the real types; that still needs a look. A test should check that get() with stub providers returns the module's Retrofit, and that a null module result still fails the checkNotNullFromProvides check.